The adapter behind the session picker's expandable list is called SessionListAdapter2. The trailing "2" says nothing about its purpose and suggests a leftover duplicate. It should get a clear name that ties it to the session picker, so readers know at once what the class is for.

SessionListAdapter2 is a BaseExpandableListAdapter. It is built from a SessionPicker and reads the "SessionList" extra from the picker's intent. SessionPicker creates a new one in loadSessions(). EditBookmarkSubjectClickListener holds it in a field and takes it in its constructor, and ToggleGroupListener does the same. So the class only serves the picker, and naming it after the picker states that. This is a pure rename with no change in behaviour.

Renaming the class means moving its file to match. Every reference has to be updated too: in this listener's constructor and field, in ToggleGroupListener, and in SessionPicker.loadSessions. In ToggleGroupListener I only change the types. Its parameter keeps the name paramSessionListAdapter2, which is unclear but harmless, and that keeps this change small. I should still search the project for any remaining uses of the old name. No new test is needed. A clean compile and a quick check that the picker list still expands and selects correctly are enough.